The version-release code that unpacks the bundled initial version archive has some confusing details. A redundant cast sits on the length limit used to pick the archive. The asset path is named as if it were a target. The copy helper's destination parameter is called "existFile", though the file is overwritten or newly created. I want these cleaned up so the code reads as what it does, with no change in behaviour, as part of a wider naming tidy-up.

The archive selection loop sets `lengthLimit` to `(int)Integer.MAX_VALUE`. That cast does nothing, because `Integer.MAX_VALUE` is already an int, so I'll drop it. The string `"version/" + tarFileName` is the source path inside the assets, yet it is called `assetTargetPath`. `copy` then takes it as `assetTargetPath` and writes into a parameter named `existFile`. The method's own comment says it overwrites any existing file and creates missing parent directories, so the destination need not exist. `existFile` misleads, and "target" sits on the wrong side of the copy. I'll rename the source to `assetPath` at both the call site and the parameter, and the destination to `targetFile`. I'll update `getParentFile`, `asset.open` and `new FileOutputStream` to match.

I'm keeping this to renames only. I won't restructure `copy` into try-with-resources or change its close-error handling, because that would mix behaviour changes into a naming pass. The same pass renames similar names in other classes, such as the `mineTypeMap` field and the `s` parameters in the trust manager. `copy` is private, so only callers in this class need updating, and I believe the one in the extraction path is the only one. A test should pin down that behaviour stays the same. The shortest matching archive name still wins, with the first one winning a tie. The asset is still copied into the cache root, and missing parent directories are still created.